The native ad rendering code still depends on the ad adapter layer's own logger and its own dp-to-pixel helper. These duplicate the app's shared logging and display utilities, and other parts of the app are dropping their copies too. As a result, ad rendering logs end up somewhere other than everyone else's, and pixel sizes come from a separate conversion routine. I want ad rendering to use the app's common logger and the shared dp conversion used elsewhere. The ad-choices padding and icon sizes must stay the same, and every failure and warning must still be reported.

Right now `NativeAdRenderFactory` imports `Logger` from `app.tip.adapters.logging` and `DisplayUtils` from `app.tip.adapters.util`. It reports problems four ways: `logError` when creating a `MediaView`, `ImageView` or `GooglePlayServicesMediaLayout` fails, `logWarning` when the ad object or `adConfig` is null, `logException` with the throwable when a renderer registration throws, and `logInfo` around the Facebook feature flag. The ad-choices container gets `DisplayUtils.dpToPx(context, 4.0F)` padding and a `DisplayUtils.dpToPx(context, 20.0F)` icon. That happens in three places: the default view binder, the Google Play binder and a third binder further down. Message text comes from `ResourceStrings.decode(...)`.

The need is consolidation. Other classes are moving to `com.caltavik.clean.utils.log.Logger` and to a single `dpToPx` in `app.ui.style.ThemeUtils`. That includes the AppLovin adapter and several fragments that used their own `DensityUtils`, `DimenUtils` or `DimensionUtils`. As long as this factory keeps the adapter-local copies, those copies can't go away, and ad logs stay separate from the rest of the app. The string lookup on `ResourceStrings` is now called `get` rather than `decode`, so every call site here has to follow that rename. The arguments stay as they are.

The shared logger uses shorter names, so I map them one to one: `logError` becomes `error`, `logWarning` becomes `warn` and `logInfo` becomes `info`. There is no separate exception method, so `logException` becomes the three-argument `error` that still takes the throwable. I keep passing `ex` and `er` so stack traces aren't lost. I need to confirm the shared `Logger` has an `error(String, String, Throwable)` overload alongside the two-argument one. If it doesn't, these calls won't compile. I could wrap the old adapter logger so it delegates to the shared one, but that keeps exactly the duplicate I'm trying to remove.

For sizes, `ThemeUtils.dpToPx` takes an int dp value rather than a float, so 4.0F becomes 4 and 20.0F becomes 20. Both are whole numbers, so nothing is truncated on the way in. What still needs a look is how `ThemeUtils.dpToPx` rounds compared with the old `DisplayUtils.dpToPx`. On fractional densities a different rounding rule could move the icon or padding by a pixel. The three binders must stay consistent with each other, which they will, since they all call the same helper with the same values.

The control flow doesn't change. The try/catch blocks for `Exception` and `Error` around each renderer registration stay. So do the early returns when `adData`, `context`, `adObject` or `adConfig` is null, and the `featureFlags != null && featureFlags.getEnabled()` check that gates the Facebook renderer. Only the logging and conversion calls change. Beyond the other ad and fragment classes already moving over, I should search the project for remaining users of the adapter-local `Logger`, `DisplayUtils` and `ResourceStrings.decode`. Once nothing references them, the old helpers can be deleted.

A test should pin down a few things. At a fixed density, the ad-choices container should get 4 dp of padding on all four sides and a 20 dp square icon for each binder path. A renderer registration that throws should still produce an error-level log entry carrying the throwable, and the remaining renderers should still be attempted. A null ad object, a null config and an invalid layout type should each log and return without rendering. Finally, the Facebook path should log at info level whether the flag is on or off.